The hangar screen hard-codes how many price digits it has and how far apart the plane icons sit. The buy-plane digit array is always allocated with six slots, and the loops that hide price digits always stop at six, even though creation and drawing are driven by the scene's coin-digit count. If that count is ever changed, the screen can crash or leave stray digits showing. The 3 px icon gap is also written out six times. Digit sizing, creation, drawing and hiding should all follow the single coin-digit count, and the icon gap should be set in one place.

Right now MainHangar builds the buy-plane price from `mBuyPlane`, which is allocated as `new TiledSprite[6]`. The loop that fills it runs `j < NUMBER_COINS`, and the comment above it says the array must be sized to `NUMBER_COINS` because both that loop and `drawCoins` index every slot. The hiding code in the feature and buy sections uses a different bound. For the S, M and N rows and for the buy row it loops `j < 6` while it turns off `mSCoins`, `mMCoins`, `mNCoins` and `mBuyPlane`. So the number 6 and `NUMBER_COINS` only agree by coincidence.

That coincidence is the bug waiting to happen. If `NUMBER_COINS` grows past 6, the creation loop writes past the end of `mBuyPlane` and throws. If it shrinks below 6, the hide loops read slots that were never created. Even when nothing throws, a mismatch between the hide loops and the digits actually built leaves some digits showing after a row is supposed to be hidden. The top-level rows are an example: at the top level the price is hidden because there is nothing left to buy, and the comment says that hide has to override the visibility set just before it. A leftover digit would show a price for an upgrade that can't be bought. The fix is to use `NUMBER_COINS` everywhere: as the array length and as the bound of every hide loop. That way creation, drawing and hiding all follow one number.

The icon row has the same kind of duplication. Each plane icon and its selection frame is placed at the previous icon's x plus its unscaled width plus 3. This happens for the White Wing, Fire Storm and Speed Phantom icons. The 3 appears in both the `is…` frame constructors and the `i…` icon constructors, sometimes as `x + w + 3` and sometimes as `3 + (x + w)`. I'll name that gap `INTERVAL_ICON_X`, next to `ICON_START_Y`, and use it in all six places. The value stays 3 so the layout doesn't move. I considered computing the positions in a loop over the planes instead. But each icon is an anonymous subclass with its own touch handling, and each frame has its own tile index from 0 to 4, so a named constant is the smaller and clearer step. Other files are getting the same treatment for their magic numbers, for example the time digits, zone and level counts, and camera size, and this change matches that style.

There are edge cases to check before I rely on `NUMBER_COINS` in the hide loops. `mSCoins`, `mMCoins` and `mNCoins` are indexed by the same bound, so I need to confirm where those arrays are allocated and that their length is also `NUMBER_COINS`. If any of them is sized with a literal, it has to change too. `drawCoins` should also be checked to make sure it iterates over `NUMBER_COINS` and not a hard-coded count. The slot positioning comment mentions x 210 stepping left by the glyph width minus 5. A larger digit count could push the leftmost digit far to the left, but that only matters if the constant actually changes.

Nothing else in this class should need to change. Any other literal `6` or `3` elsewhere in the file that means the same thing probably deserves a look as well.

For testing, the array length of `mBuyPlane` should equal `NUMBER_COINS`. After the code paths that hide the S, M and N rows and the buy row run, every digit sprite in those arrays should be invisible, including the top-level case for each feature row. The icon x-positions for White Wing, Fire Storm and Speed Phantom should come out the same as before, still spaced 3 px apart, and each frame should line up exactly with its icon.